In the edit/create task, the local variables holding the success callback are still named actionCallbackTask, and the nearby comment still refers to ActionCallbackTask, though the class in use is CompletionCallback. The names and comment should match the real type so readers aren't misled into looking for a class that isn't the one being used.

In EditDataTask's result handling, both the update branch and the create branch check for a "200" status and, when not failed, build a CompletionCallback (code 2 for update, 1 for create). They pass it to ApiClient.showMessageWithCallback with the container view and message. The variable holding it is called actionCallbackTask, and the comment above says success "gets ActionCallbackTask". That name no longer matches the type, so the comment and the local names point a reader at the wrong class.

I'm renaming both locals to callback and changing the comment to say a CompletionCallback is used, keeping the codes 2 and 1 as they are. Behaviour doesn't change: same constructor arguments, same call, same early return, and the failed and non-200 paths stay untouched. I'm keeping the wording consistent with the matching cleanups in AuditCheckInTask, ApiRequestTask and MaintenanceAsyncTask, which already refer to CompletionCallback. No new test is needed beyond the existing ones, though a check that update still passes code 2 and create code 1 would catch any accidental swap.